The helpers that build the ExoPlayer and the cache data source factory take a Context as a plain argument. They should read as Context extensions, so they match the project's other Context helpers and call sites read naturally. Player behaviour must stay exactly as it is now.

Right now VideoPlayer gets its player from exoPlayerInstance(context), and when cache is true it gets its data source factory from VideoCacheFactory.createFactory(context). Both are plain functions that take the Context as a parameter. I want both as Context extensions. The player helper becomes context.exoPlayerInstance(). createFactory becomes an extension declared as a member of the VideoCacheFactory object. That call then needs the object as dispatch receiver, so here it reads with(VideoCacheFactory) { context.createFactory() }. I could make createFactory a top-level extension so the with block goes away. Keeping it inside the object keeps its name scoped, and it can probably still reach whatever cache state the object holds.

The declarations of both helpers change in their own files. Every other caller needs a search and an update, or the build fails. Behaviour should not change: same SeekParameters.EXACT, volume, media item and ProgressiveMediaSource path. A test should only check that cached and uncached playback still prepare the same source.